CompanionScreensTest switches the companion on during its tests and never switches it back off. Because the companion state is shared and outlives a single test, that enabled state leaks into later tests. Each test should leave the companion disabled so that later tests start from a clean state.

CompanionScreensTest enables the companion through CompanionHostActivity and leaves it on. The companion's enabled flag lives in CompanionAppStore, which is a singleton (it is reached as CompanionAppStore.INSTANCE), so the flag survives from one test to the next. That matters more now that CompanionAppController.onActionReceived becomes a suspend call that dispatches ReceiveAction synchronously. The app's stores will then wait for each action to be recorded. If the companion is still enabled, tests that run later probably pay that cost or behave differently, depending on which test ran first.

I am adding an @After hook that calls CompanionHostActivity.setCompanion(false, …) with the Robolectric application. setCompanion waits in an idle loop until isEnabled equals the requested value, so the teardown does not return while the store is still on. I prefer this to duplicating the dispatch-and-wait loop in the test. The Kotlin CompanionAppStoreTest gets the same kind of teardown. A useful test to pin this down would check that, once the hook has run, CompanionAppStore's state reports isEnabled as false.